Answers that WeChat and Alipay send back to the app do not reliably reach the web pages. WeChat returns authorization, mini-program and pay results to fixed entry screens that it expects under the app's `wxapi` package. Alipay comes back through the app's own scheme with no `h5Type`, and that return is dropped. Our tests hide this because they inject the internal events by hand instead of following the real return path. Pages need the mini-program result, the pay status, the WeChat auth code and the Alipay return, each with the right order id. The tests should prove this end to end.

Today `job4_wechatAndAlipayResultsReachThePageChannel` sets `WebViewConfig.orderId` itself and posts `MessageEvent` 655361 and 655362 straight through `EventBusHelper`. `BridgeWeChatAlipayTest` does the same for `SendAuth.Resp`. These tests only show that the subscribers react once an event exists. They say nothing about whether anything in the app emits that event when WeChat or Alipay actually answers. That gap is where things break.

WeChat answers by starting an activity named after the package plus `.wxapi.WXEntryActivity`, or `.wxapi.WXPayEntryActivity` for pay. So I add `WXEntryActivity`. It hands its intent to the SDK's `handleIntent` in both `onCreate` and `onNewIntent`, posts every `BaseResp` as 655361 and finishes. `WXPayEntryActivity` just extends it. For Alipay, the return lands in `HomeActivity.handleH5Uri`, which returns early when `h5Type` is missing. Before that return, I post the URI as 655362 when there is no `h5Type`.

I keep the event bus as the transport because the pages and `AuthDialog` already subscribe to 655361 and 655362. Rewiring them to callbacks would touch far more code for no gain.

For the test, I don't want to fake the SDK's parsing. The `fromWeChat` helper sends the answer through the SDK's own `MMessageActV2.send`, the way WeChat does. It then builds whichever activity that started and checks that it finishes. For this to work, `ShadowWXAPIFactory` has to pass `handleIntent` on to the real `WXApiImplV10`, built by reflection, while still recording `sendReq`. Because of that, the WeChat test needs that shadow and the SDK's openapi package instrumented.

The order id should come from the real bridge call, not be planted. I call `jumpToMiniProgramPay` with JSON carrying `orderId` "order-9" and expect it on the `miniAppBackToApp` message. For pay I use errCode -2 rather than 0, so a non-success status is shown to pass through unchanged. I also route it to `WXPayEntryActivity` so the subclass is exercised.

The auth flow goes through `onWeChatAuthorization` and the dialog's positive button. I advance the clock by two seconds first, probably because of a repeat-click guard in the bridge. Then a `SendAuth.Resp` with code "c0de" should end up in `lastEvaluatedJavascript` as a `weChatAuthorizationCallback(` call containing the code. That assertion moves here from `BridgeWeChatAlipayTest`, which keeps only the request-side check on scope.

Alipay gets its own test. `jumpToAliPayByMiniProgramExt` needs an installed package named `com.eg.android.AlipayGphone`, so I register one and pass a `prePayTn` and `orderId` "o5". After advancing the clock by a second, again probably for a guard, I deliver `alvodor://` as a new intent to the host. The page message should carry that URI in `params.backfromalipay` and "o5" as `orderId`.

Still to check: the two entry activities need manifest entries so WeChat can start them. The hard-coded app id in `WXEntryActivity` also needs a look, since whatever it is must match what the app registers with the SDK.